On the Studio screen, if the user opens the action dialog for a saved file and then rotates the device, the dialog survives the rotation but no longer responds, because nothing is listening to it anymore. After a rotation the dialog should close together with the list it belongs to, so the user never sees a dialog that does nothing. A test should cover this, and rotation during long cut and merge jobs should also keep the app working.

The Studio tests open BaseActivity with TestDevice.open, which builds and sets up the activity and then returns only the activity. Without the controller, a test has no way to recreate the activity, so rotation has never been exercised. When the user taps btn_more on a saved row, the action dialog opens. It was probably built against the old fragment's list and listener. When the activity is recreated, the system restores that dialog, but its listener is gone, so it stays on screen and does nothing. The fix in the Studio code likely ties the dialog to its list's lifetime, so it is dismissed when the list goes away. That is simpler than trying to rebuild the listener onto the new fragment. I still need to check where exactly that dialog is created.

On the test side, TestDevice gets a launch(action) that returns the ActivityController, and open keeps working on top of it. StudioTest keeps the controller in a field, saves one "tune.mp3", opens the screen, taps btn_more on row 0, lets the looper settle, calls controller.recreate(), settles again, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The cutter and merge tests reuse launch to rotate in the middle of a job, with awaitFFmpeg draining the last command.